The callback dispatcher class does not build against the real AndroidX and Material libraries. It reaches into members of SwipeDismissBehavior and the toolbar's presenter that are not public. It uses a reflection helper to move views. It refers to menu, task-result, sticker and loader types and methods that the rest of the project no longer uses. I want it to build against the public library APIs and the project's current types, with each callback keeping its behaviour, so the keyboard module compiles and can be tested again.

CallbackDispatcher is one class with many interfaces. Each callback casts `target` to whatever type it needs for the given `kind`. Several of those casts end in calls that cannot link. In `canDismiss`, the code calls `swipeDismissBehavior.w(view)` and reads `swipeDismissBehavior.n`. Neither is part of SwipeDismissBehavior's public surface. It then shifts the view through `ViewSupport.animateTranslation`, which sits next to a reflective `translationMethod`. `togglePanel` goes through `toolbar.presenter.isOverflowMenuShowing()`. The menu callbacks take a `MenuInstance`, `onComplete` takes a `TaskResult`, the sticker path casts to `StickerPack`, and the loader path calls `clockProvider.ofTypes`. None of these match what the surrounding code and libraries now provide.

The menu fix is simple. The interfaces the class implements, MenuItemListener and PanelToggler, now take androidx's MenuBuilder. So `onMenuItemSelected`, `togglePanel` and the private `noOp` should take a MenuBuilder too. `onComplete` should take the project's CompletionResult. That type still offers `getError()`, `success` and `getValue()`, so the body does not change. The sticker cast becomes `StickerCollection`, and the loader lookup becomes `getLoader(Uri.class, AssetFileDescriptor.class)`. That call feeds ResourceLoader's Uri-loader parameter, which the loader now expects as a TypeLoader. The toolbar already exposes `isOverflowMenuShowing()` itself, so going through its presenter adds nothing.

`canDismiss` takes the most thought. `canSwipeDismissView` is the public form of the check, so that part is direct. The swipe direction, though, cannot be read from outside the behavior. I could add reflection to read it, but that is the pattern I am trying to remove, so I will not. I will assume `SWIPE_DIRECTION_ANY` and say so in a comment. The width expression only flips the sign when the direction is 0 in RTL or 1 in LTR. The ANY constant is probably neither of those values, so the view would then always move by +width. The old code could move it by -width for a behavior set to one direction. I accept that difference. For the move itself, `ViewCompat.offsetLeftAndRight` is public and needs no reflection. However, it changes the layout position instead of setting a translation, and it does not animate. After it the view is still fully transparent, which is what a dismiss needs. The doc comment still mentions `w(view)`, so I should update its wording to match.

The class also has to implement ProgressSink. That means `onProgress(int)` and `onReleased()` must exist on it. I need to check whether the rest of the file already defines them or whether I have to add them. `logEvent` loses its `@Override`. Probably none of the listed interfaces declares it any more, and the annotation would stop compilation. Its body, which casts to MeasurementUploader, stays as it is. Two imports go in, MenuBuilder and ViewCompat, and the `java.lang.reflect.Method` import goes away.

Other code needs a look as well. Every caller that passes a menu, task result or sticker pack into this class must now hand over the new types. Anything still referring to `ViewSupport.translationMethod` may now be unused.

A test should check the following. `canDismiss` returns false and leaves the view alone when the behavior refuses. When it accepts, the view ends up shifted by its width with alpha 0, in both LTR and RTL. `onMenuItemSelected` still reports the item as not handled. `togglePanel` with kind 3 does nothing. For other kinds, when the overflow menu is not showing, the panel opens only if `onPreparePanel` accepts.